In the all-contacts list, every entry carries its index letter, but the list cannot tell which entry begins a letter group. Each letter header should appear once, above the first contact of its group, rather than above every contact or not at all.

Today AllContactsEntity holds only a ContactsDetailEntity and a letter string. An adapter that wants section headers would have to compare each item's letter with the previous item's while binding. That is fragile: it depends on the neighbouring item at bind time and gets awkward when the list is filtered or updated. It is cleaner to decide once, when the sorted list is built, and store the result on the entity. So I am adding a boolean marking whether the entity is the first of its letter group, with a getter isLetter() and a setter setIsLetter(). It defaults to false, so code that never sets it shows no headers instead of wrong ones.

The code that builds the list still needs a look. It should sort by letter, then set the flag on the first item and wherever the letter differs from the previous one. The adapter should show the letter view only when the flag is true. A test should check that each letter is flagged exactly once, that the first item of the list is flagged, and that a single contact and an empty list are handled.